The wheel view's scroll state is written as bare 0 and 1 from the gesture listener. A comment on the field warns that the state values must never change. Several other places use magic numbers too: preference modes, layout rule values and hard-coded drawable ids. These should use named symbols so renumbering or regenerating resources can't silently break behavior.

WheelView keeps scrollState and defines STATE_IDLE and STATE_SCROLLING as private constants. GestureListener can't see them, so it compares and assigns the literals 1 and 0 in onDown and onScroll. That coupling is held together only by a comment on scrollState asking that the constants stay 0 and 1. I'd rather drop those private modifiers so the constants become package-visible, since GestureListener probably sits in the same package. Then the listener can refer to WheelView.STATE_SCROLLING and STATE_IDLE, and the warning comment and the listener's "1 = scrolling, 0 = idle" note can go. Moving state changes into WheelView methods would also work, but it is a bigger change than this needs.

The same cleanup applies elsewhere. getSharedPreferences gets MODE_PRIVATE instead of 0. addRule(CENTER_IN_PARENT) gets RelativeLayout.TRUE instead of -1. DecoraLayout builds its drawable URIs from R.drawable ids instead of raw numbers, which break whenever resources regenerate. Behavior should stay identical. A test should check that a down event during a scroll stops the scroller and leaves the state idle, and that onScroll sets it to scrolling.